On the home screen, the sticky copies of the lion and curation tab rows never appear over the list. They exist only in code and are never placed on screen. The express home's lower-theme tab row should get the same treatment: once its row scrolls above the list's top, a sticky copy with the same tabs should show there. After switching back to the mart form at the top, no sticky row should linger.

Today the fragment builds `lionStickyTab` and `stickyTab` as bare `TabLayout(inflater.context)` objects. Nothing adds them to the view hierarchy, so whatever the sections do to keep them in step with the list's rows never reaches the screen. The fix elsewhere gives the fragment's layout two real tab rows, `lion_tabs` and `tabs`, exposed through the binding. The fragment takes its sticky tabs from there, and the shared sticky tab also serves the lower-theme section. This test's job is to prove that the express home's lower-theme row drives that shared sticky row, and that switching forms leaves nothing behind.

The express paging test already loads the lower-theme section. Before paging to the end, I scroll the list down in small steps until the tab row holding "아침 간편식" sits above the list's top. The sticky row must stay hidden until that point, then show "오늘의 과일\n아침 간편식\n곧 입고\n", matching the in-list row. Robolectric draws no frames, so the window's scroll-changed listeners never fire on their own. I need a helper in the sections test that idles the looper and dispatches the pending scroll-changed notification the way a device draw would. The step-and-find loop belongs there too.

For the edge case, after the paging checks I scroll back to position 0 and tap `hyper_layout` to return to the mart form. I assert that `rv_exp_category` is gone, then nudge the list by 40 pixels. Neither `getLionStickyTab()` nor `getStickyTab()` should be shown, which catches stale sticky state carried over from the express sections.